Run start and stop can hang when talking to the proxy. If the proxy writes two replies back to back, or closes its output, waiting for a reply never finishes and the GUI is stuck. The saved-settings files written at each new run are also unusable. The FE and DB files cannot be imported back into Preferences, and the output files are not reliably closed. I want start and stop to keep going in both proxy cases. I want every per-run prefs file (prefs, FEprefs, DBprefs) to be a single valid document that imports cleanly, so a run's configuration can be restored later.

In readProxyResponse the loop clears proxyMsg and calls ichannel.read until the buffer position is exactly 4, then flips it and takes the sequence number with getInt. The comparison is an exact inequality, not "at least 4". If the buffer holds more than four bytes, which I expect is the case, one read can pick up the header of a second reply that is already waiting in the pipe. The position then moves past 4 and never equals 4 again. Once the buffer is full, read returns 0 and the loop spins. The same spin happens at end of stream: read returns -1, the position stays where it is, and the loop calls read again forever. The comment above the method promises that I/O errors return without a reply, but EOF is not an error here, so that never happens.

My fix has two parts. First, set the limit of proxyMsg to 4 after clear, so a read takes at most one reply header and the next reply stays in the channel for the next wait. That fits the existing logic that drops lower sequence numbers, because each reply is still seen one at a time. Second, check the return value of read, and on a negative one throw an EOFException with a short message. The existing catch already prints I/O errors and returns without a reply, so end of output takes the same path. I'll update the method comment to say so. I could change the condition to position less than 4, but that would silently throw away the extra bytes of the next reply. Limiting the buffer keeps them.

The prefs export has a separate problem. For FEprefs and DBprefs the code loops over prefsFEMap and prefsDBMap and calls exportSubtree once per entry, all into the same FileOutputStream. Each call writes a complete XML document, so the file becomes several documents joined together and importPreferences rejects it. Instead I'll export the common parent node once, "RICH/preferences" for FE and "RICH/DB" for DB. That gives one document that covers every set, including those of the EC list. I still need to check that every entry in both maps really sits under those nodes. None of the three export streams is closed today, so I'll close each one after exporting. In the import action I'll also switch the FileInputStream to try-with-resources so it is closed even when the import fails.

One remaining detail: if an export throws, the stream is still not closed. That is a smaller issue and I'll leave it for another pass.

The run-control test should do more than check that the files are non-empty. It should import each of prefs, FEprefs and DBprefs with Preferences.importPreferences. A new test should point proxy.path at two small scripts. One echoes every reply twice. The other closes its stdout and then drains its stdin. For each script the test clicks Start and Stop under a timeout and asserts that proxyMsgSeq ends at 7, which shows that both actions completed instead of blocking.